The horse tests reach into the engine's static state through fields with unclear short names such as k_2, au, a, p_2 and b_11. A reader cannot tell from a test which piece of game state it checks or why. The engine's fields are being given descriptive names. The horse tests should compile against those names and keep asserting exactly what they assert now, so that they document their intent and keep the rename honest.

The horse tests read several HorseEngine statics directly. One loop presses DOWN while k_2[6 * au] is below 9, which is the cursor position kept in the screen history for the current slot. One assertion checks the size of a, the vector of wrapped text paragraphs. Another checks that p_2, the current screen program, is null once the field is back. The icon check writes 99 into b_11[5] and then waits for that same index to become 8. The engine's field declarations now carry meaningful names: k_2 is screenHistory, au is historySlot, a is paragraphs and p_2 is screenProgram. Once the old names are gone, these tests stop compiling.

I only swap the identifiers and leave the logic alone. The index expression 6 * historySlot, the target values 9, 99 and 8, the 156 and HORSE_SCREEN waits and the timeouts all stay exactly as they are. That way the tests keep guarding the same behaviour, and any failure afterwards points at the engine rather than at the test. I call b_11 spriteFrames because that is the name the engine is getting for it; I should confirm that name against the engine's declarations. Fields that are still unclear and are not part of this pass, such as bi, Y and w_2, keep their current names.

GameHarness and WorldTest use the same fields and need the same renames, including br becoming loadingMode, v_2 becoming money and J_2 becoming tickCount. After that I should search the project for any remaining references to the old names. No new test is needed. The existing ones must pass unchanged, and that is what shows the renaming changed no behaviour.